The GoodsAttributePageModel builder lets Kotlin callers chain optional fields such as goodsDetail, but not the two required ones, requestModel and uiModel. Callers have to break the chain to assign them. The required fields should be settable in the same fluent chain.

Inside the builder, requestModel and uiModel are lateinit properties. The constructor reads both, so build() throws if either was never assigned. The optional field goodsDetail already has a companion fluent setter that returns the builder through apply. The two required fields have none. So a caller has to write a separate assignment statement, or wrap the builder in apply. That is awkward for exactly the fields that must always be set.

I'll follow the existing goodsDetail pattern: an apply-returning setter per field, marked @JvmSynthetic so Java callers keep seeing only the plain property accessors. Changing the lateinit semantics or adding defaults would hide a missing value instead of failing at build(). The fluent setters don't change that failure. Call sites that currently assign these properties directly can probably be moved to the chained form, but they still need a look.

A test should pin down two things. A chain that sets both fields builds a model carrying those values. build() still throws when either one is omitted.